In search results, a meeting row's time shows its start date on both sides of the dash. A meeting running from one day to the next looks like it starts and ends on its first day. The row should show the real span, start date then end date, so users can see how long an event lasts. The search results test also covers only the project and airdrop sections, not the development and meeting sections. That is how this slipped through. The test should cover those sections too, so the display stays correct.

In SearchItemRvAdapter, the meeting branch sets meeting_item_tv_time by joining UIUtil.time(getPm_start_time()) with " - " and then UIUtil.time(getPm_start_time()) again. The end time is never read, so every meeting shows start to start. This looks like a copy slip in the second half of the expression. The fix is to pass getPm_end_time() there. The surrounding bind, including the address text and the month-header logic that compares against the previous meeting row, can stay as it is. Nothing about the month header depends on which timestamp the time label uses.

I don't want to derive the end from the start or the month field. The item already carries pm_end_time, and the label should show what the backend sends. For a one-day meeting where start and end fall on the same day, the label will show the same date twice. That is honest and is no regression.

The fix is only pinned if the test shows a meeting whose start and end differ. A one-day meeting would pass with the buggy code. So I'm extending the fixture in SearchResultsTest with a two-day meeting, 1736596800 to 1736683200, and a month of '2025.01'. I'm also adding one development with dl_create_time 1735732800, so the develop section gets exercised as well. All of these timestamps sit at noon UTC, like the existing act. That keeps the formatted dates from shifting a day under any default timezone the test runs in that is less than twelve hours ahead of UTC. The two sections use different formats: the develop time comes out with dashes as "2025-01-01", and the meeting range uses dots with spaced dashes, "2025.01.11 - 2025.01.12". The assertions should pin both exactly.

With the two new sections, the adapter's item count rises from 11 to 16. The wait condition has to match, or the test stalls or asserts too early. The develop name and time then sit at position 12 and the meeting name and time at position 15. I'll assert names too, so a mix-up between sections shows. The existing project and airdrop assertions, and the "查看全部项目" row at 6, stay in place. That confirms the earlier sections are not pushed around.